The logger opens the "InnoLog" SQLite database every time it writes an entry, trims the table or builds the upload, and it never closes it. The cursors are closed only when nothing goes wrong first, and the upload's HTTP connection is never disconnected. The log viewer screen has the same leaks. The host tests turn off leak detection only to silence the flood of reports this causes. Every database handle, cursor and connection should be released on every path, including errors. Then leak detection can stay on in tests and real leaks show up again.

Today `Log` calls `openOrCreateDatabase("InnoLog", ...)`, runs a CREATE TABLE IF NOT EXISTS and an INSERT, and drops the handle without closing it. The trim routine and the upload builder each open the database and a `rawQuery` cursor over `log ORDER BY id`. They call `cursor.close()` only at the end of the happy path, so any exception before that point leaks the cursor. The database is never closed on any path. In the upload, `urlConnection` is never disconnected, whether it succeeds or the catch returns null. `HostTestBase.setUpHost` disables `dalvik.system.CloseGuard`, and its comment says this is because InnoLogger leaves its database open.

Both `SQLiteDatabase` and `Cursor` are closeable, so I'll declare them as try-with-resources. The cursor is declared after the database, so it is closed first and the database second. If `rawQuery` throws, the database is still closed. Adding close calls to each catch, or writing a hand-rolled finally, is what the current code half-does already, and it is easy to get wrong. The explicit `cursor.close()` calls go away because the resource block covers them.

One point needs care. The catch blocks in trim and upload call `InnoLogger.Log`, which opens its own handle. With try-with-resources, the resources are closed before the catch runs, so these nested opens never overlap the failed block's still-open handle. The connection is not tied to a resource declaration, so it gets a finally that calls `disconnect()` when `urlConnection` is non-null. The finally also runs after the catch's `return null`. I still need to check that `urlConnection` is declared before the try and starts as null, so the finally compiles and copes with a failure before the connection exists. `LogViewActivity` gets the same treatment, with the query string moved out so it can be used in the resource header. The `CloseGuard.setEnabled(false)` line and its comment in `HostTestBase` go away.

Tests should run with CloseGuard enabled and call `Log` repeatedly, then trim and build the upload. They should check that no leak reports appear and that entries written through a closed handle can still be read back. One test should force a failure inside the trim or upload block and confirm that the error is still logged and nothing leaks.